The cart, diamond and search adapters each keep an int field named `Date` that holds the "Days" value from the item JSON. The name is misleading, breaks Java field-naming style, and reads like `java.util.Date`. Rename it so the "new" badge logic is easier to read, with no change in behaviour.

In CartAdapter the field `Date` holds the item's "Days" count, or Integer.MAX_VALUE when "Days" is absent or null. It is then compared with 15, together with status "NEW" or "AVAILABLE", to decide whether txtnew is shown. The capitalised name looks like a type and suggests a date object, while it is really a count of days. The same pattern appears in DiamondSwipeAdapter and SearchAdapter, so I rename all three together to keep them consistent. I choose `days` because it matches the JSON key and the meaning.

This is a pure rename. The Integer.MAX_VALUE fallback, the `<= 15` bound and the status checks stay exactly as they are. I should search each adapter for any other reads of `Date` before renaming. No new test is needed beyond checking that the project still compiles and the badge still appears for items at 15 days or fewer.